When onActivityStop sees an unmatched stop, the activity counter is clamped to zero, and then endSession2 runs even though no session is open. This produces spurious session-end handling. A session end should only be processed while a session is actually open.

Right now onActivityStop decrements activityCounter, clamps it to zero if it went negative, logs an error, and then calls endSession2 whenever the counter is zero. The comment even says it: because the count ends up at zero, endSession2 still runs. So an extra or out-of-order stop, for example a stop arriving without a matching start, or a second stop after the session already ended, ends a session that isn't open. Whatever endSession2 does, probably reporting or clearing session state, then happens twice or with nothing to act on.

I'll add a check of sessionStarted next to the zero-count test. I'm choosing that over returning early inside the clamp branch because the flag also covers a counter that reaches zero normally when no session was ever marked started. I should check that endSession2 clears sessionStarted. Otherwise a later spurious stop would still get through. I'll also update the comment. A test should send an unmatched stop and assert that endSession2 does not run, while a normal start/stop pair still ends the session once.